When a dialog's paint throws while it is being shown on a stage, the game screen stays stuck mid-draw and nothing more is flushed. The screen should recover and keep flushing, the caller should still see the error, and the broken dialog must not keep taking input.

When an entry is shown, Stage sets snapshotPending, takes a Graphics from GameScreen.getGraphicsFor(bounds), draws the background, the overlay and then entry.paintContent, and calls screen.endDraw() before flushGraphics. If any paint call throws, endDraw is skipped. The screen probably stays in its drawing state, with flushEnabled left false, so every later flush is lost. An overridden paintContent is the likeliest thing to throw.

I will wrap the three paint calls in try/finally and put endDraw in the finally block. I will not catch the exception, because the caller of attach() should still learn of it. After an exception, flushGraphics and entry.setActive(true) are not reached. That is acceptable, since nothing valid was drawn and the entry should not become active. I still need to check whether the failed entry is actually taken off the page so that getTopElement() returns null, and whether snapshotPending needs handling. A test should attach a Dialog whose paintContent throws IllegalStateException, expect the exception, and assert that the page has no top element and that flushEnabled on the GameScreen is true again.